The options dialog does not work. Its static string table holds only empty strings. Those entries probably drive the panel layout constraints, the key under which the close action is registered, and the resource lookups for the dialog title and the fields label. As a result the dialog lays out wrongly, shows no title or section text, and its close binding sits under an empty key. The dialog also compiles against an annotation document type that no longer matches what the settings editors load from and save to. Opening and closing the options dialog should work normally again.

Right now OptionsDialog runs a static initializer that fills five slots of a string array. Each slot goes through a per-character transform of a literal, and every one of those literals is empty. So `strings[2]`, which later becomes the action-map key for the `CloseAction`, is an empty string. The other entries, which I take to be the layout constraints and the message keys for the title and the fields section, are empty too. The transform loops are fine. The source literals are what is missing, so I fill in the encoded literal for each slot and leave the loop logic alone. I keep a short comment beside each one so the next reader knows what that slot is for. Other dialogs and panels in the project use the same pattern and need the same treatment, so I apply it consistently here.

The second problem is the type. The dialog imports `PdfDocument` from the annotation package, keeps it in the `document` field and takes it in the constructor. The `SettingsEditor` interface, though, is moving to `load(FieldDefaults)` and `save(FieldDefaults)`. The dialog hands its document to those editors, so it has to hold the same type. I change the field and the constructor parameter to `FieldDefaults`, which lives in the same `dialog` package, and drop the annotation import. Every caller that builds an OptionsDialog needs a look to make sure it passes a `FieldDefaults` and not the old document type. So does every `SettingsEditor` implementation.

In the guarded setup block, `c` is assigned `this` and then passed to `Mnemonics.install`. The declared type of `c` is probably broader than `Window`, so the call either fails to resolve or picks the wrong overload. An explicit cast to `java.awt.Window` settles it without changing what object is passed.

A test should build the dialog with a `FieldDefaults` instance. It should check that the root pane's action map holds the close action under a non-empty key and that the title resolves to real text. The button panel and content should land in the expected border positions. Closing through the bound action should dispose the dialog. Load and save should reach the editors with the same object the constructor got.